Several manufacturing screens show or keep the wrong thing. An MO's Complete figure on the MO screen should follow its work orders: 0% before any work order is finished, and 50% once one of two is finished. When an MO is closed short from the MO screen, any work order not yet started should go away, and its MO item should be closed short. It must stay that way after the MO is saved again, so nothing is left that can be started. In the BOM module, right after Save, items should appear in their sort order, exactly as the reopened bill shows them. In the auto MO list, when configurable bills are included, a part made by two bills should be listed once, under its default bill, not once per bill.

These are four separate behaviours that users see on the manufacturing screens, and I want a test in the manufacturing jobs tests to pin down each one. Two of them need an issued MO with more than one work order, so I am writing a small helper that builds one. It has two BOM groups, with ids -2 and -3. Each group has a BOM row, a finished good (part 2, FG1) and a raw good (part 1, P100), all with quantity 1 and normal priority. The finished good and raw good rows point at their group through the parent item id. The helper sets the status to issued and saves through "saveMO", which should give two work orders, one per group.

For the Complete figure, I open the MO screen and read txtComplete, which should say "0%". Then I finish the first work order and expect message type 102, which is what the finish helper returns for a finished work order. After reloading the module, the field should say "50%". The figure should be a share of the MO's work orders that are finished.

Closing short is the case with the most state involved. I finish the first work order and then click btnCloseShort, answering Yes to the confirmation. The location cache list has to be registered first, since this path probably reads it. After the close, the work order list should hold only the finished one. When I fetch the MO again, its status should be CLOSED_SHORT, and the MO item behind the second work order should also be CLOSED_SHORT. The edge case I care most about is a later save: sending that fetched MO back through "saveMO" must not bring the dropped work order back, so the work order count has to stay at 1. Setting the item's status on the server side probably needs a setter on MOItemImpl, which today only has the getter.

For the BOM module, I build bill B43 with finished good FG1 and two raw goods. P100 gets sortIDConfig 1, and P200 gets 2; P200 is a new part 3 that I put into the part store. I register the PART and UOM cache lists. On the Swing thread I open the bill, select row 4, click btnItemMoveUp and then Save. Rows 3 and 4 of tblItemConfig should then read "P200 P100", so the grid after Save matches the order the bill has when reopened. I put the session messages into the assertion message so that a validation failure during the save shows up.

The auto MO list test already saves GEAR with two bills, B30 and B31, and today it expects two rows when includeConfigurable is true, one for each bill. That is the duplicate I want gone. I keep B31's id while saving the bills, then save GEAR again with B31 as its default BOM. Without configurable bills, the first row should still be B30 with a quantity per BOM of 2, as the test already checks. With configurable bills, the list should be exactly B31, the default bill. I expect to choose the default bill rather than simply the first bill found, because that matches what the part itself says it is made by.

Other test files move along with this work. A new unit appears that takes id 6, which is why the UOM tests now use 7 for Dozen. None of that is part of this file, though. Here I only want the four behaviours above pinned down, each with an assertion on the exact text or ids the user would see.